Every /commandspy use that works prints its own message and then also the generic "/commandspy [help|toggle|status] [player]" usage line. That happens for the bare banner, help, toggle and status, both with and without a player name. Users see a usage hint after doing nothing wrong, which is noise and suggests an error. The usage line should appear only after a wrong use, such as an unknown subcommand.

The command handler returns false after each successful branch: the banner, the help text, every toggle path and every status path. Some status and toggle paths have no return of their own and fall through to the final return false. Bukkit treats false as "show the plugin.yml usage", so the usage line follows every reply. The fix is to return true wherever the command did what was asked. That means the banner, help, self toggle and toggle for another player, and self status and status for another player. The final return false stays for the invalid-args default, the missing-permission messages and the console, where showing the usage is still reasonable. I am not touching the usage text in plugin.yml or removing the final false, because the usage hint is useful for genuine misuse.

The test needs a USAGE constant. The banner test should stop expecting the usage line. A new test runs an op through the bare command, help, toggle, status, toggle Ghost and status Ghost, and asserts that the usage string never appears. A second run with the unknown subcommand "spy" still asserts that it does.